In SplashView, the createView method names its local LayoutInflater variable lInflater. The "l" prefix is an unclear style, and it does not match the plain naming used elsewhere. The variable should get an ordinary descriptive name so the method is easier to read. Behaviour must not change.

createView gets a LayoutInflater from the dispatcher's context through getSystemService with LAYOUT_INFLATER_SERVICE. It inflates R.layout.splash_view with a null parent, casts the result to LinearLayout, stores it in this.view, and then looks up statusText. The only problem is the variable name lInflater. The leading "l" seems to be a local-variable marker, which the rest of the class does not use. It adds noise without saying anything. I'm renaming it to inflater, which is the name Android code usually gives this object.

The variable is local to createView, so the rename touches only its declaration and its one use in the inflate call. No other code depends on it, and nothing else needs to change. The comment explaining why the layout is inflated without a parent still applies and stays as it is. I'm not touching the casts or the null parent, so inflation works exactly as before. No new test is needed. If splash view tests exist, they should still pass unchanged, and a compile check covers the rest.